When Alipay reports a successful payment, the pay sheet shows "支付成功" and closes itself after a short wait. If the user presses home during that wait, the sheet is not closed as it should be, so it is still there, or the app misbehaves, when the user returns. The sheet should close after its wait whether or not the host screen is still in the foreground.

The production fix lives elsewhere. The problem is probably that the delayed dismissal of the sheet runs after the host has saved its state, so the fragment transaction is refused or dropped. Whatever form the fix takes, this test class needs a way to reproduce the case. Right now `pay` builds the host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. That leaves the test holding a resumed activity it cannot move through its lifecycle. I'll keep the `ActivityController` in a field (`screen`) and take `host` from it, so a test can call `screen.pause().stop()` the way pressing home would.

The new test sets `PayTask.setPaid(true)` and pays through `R.id.ll_alipay`. It waits until the app toast reads "支付成功", which proves the answer has arrived and the wait has begun. Only then does it pause and stop the host, and it waits for `sheet()` to become null. Stopping the host before the toast could hit a different path, such as the order call itself, so the order of steps matters. The existing tests still use `host` unchanged, since `pay` still creates it only once. The test must pin down that the sheet is really gone, not just that nothing crashed.